The automation detail screen does not show an automation's contents reliably. The condition and action lists are built as soon as the screen opens, before the server reply arrives, so they usually come up empty. When data is present, the condition rows mix up items and times across conditions or fail outright, and the scenes an automation runs are never listed. The start button also does not reflect whether the automation is enabled. The "add condition" and "add action" buttons open the next screens without the identifiers those screens expect. Each should work correctly from the server's reply.

Right now onCreate creates empty lists, registers the `onLiandongCallBack` listener and then calls `initView()` straight away. `initView` finds the views and also fills both list views from whatever `condition_list`, `condition_itemList`, `condition_timeList` and `execute_itemList` hold at that moment. Because the reply arrives later through the callback, the lists are normally still the empty ones from onCreate, and the screen shows only the empty views. Nothing rebuilds the rows once the data arrives.

The row-building is also wrong when data is present. The callback loops over the conditions but assigns `condition_itemList` and `condition_timeList` on each pass, so only the last condition's items and times survive. `initView` then indexes those lists by condition index, which pairs condition i with item i and time i of a single condition. That gives nonsense text, or an out-of-bounds error when the last condition has fewer items or times than there are conditions. I want one row per condition. Its text should come from all of that condition's own items (room name, device name, condition, value) followed by all of its times (condition, value), joined without separators as now. The row keeps the condition's `getfUseStatus()`. This also makes the two flattened fields unnecessary, so I drop them.

So I separate view setup from filling. `initView` keeps only the view lookup and empty-view wiring and still runs in onCreate. The part that builds adapters moves into its own method, and the callback calls it after it has stored the conditions and the execute data. I could keep calling `initView` from the callback instead, but that would redo the view lookup and listener setup on every reply. A separate fill step is the cleaner choice. While I'm in the callback I also put `responseOneAutoInfo.fUseStatus` into the tag of `mIv_Start`, so the start toggle knows the current state.

The action list only covers `execute_itemList`. `execute_sceneList` is fetched and never shown. I add a row per scene using its `getfName()` after the device rows, keeping the execute-item loop as it is.

The two add buttons currently pass `fID` under the key "fID". The condition screen needs the automation-condition id and the house id. I pass the first condition's `getfID()` as a float under "fAutoConditionID" and -1 when there are no conditions yet, so an empty list doesn't throw. The house comes from `sp.getInt("houseInfoId", 0)`. Reading that key as an int is probably also what the scene device editor is being changed to, so it should match elsewhere. The key type still needs a look in `LiandongConditionActivity`. The scene-selection screen gets `fID` under "fSetAutoID". I still need to check that both receiving activities read exactly these keys and types.

A test should open an automation from the menu and wait for the reply. It should then check that there is one condition row per condition, with text built from that condition's items and times in order. The action rows should hold the devices first, then the scene names. Another check is that an automation with no conditions still opens the condition screen with fAutoConditionID -1. The started intents should carry the right fAutoConditionID, fHouseID and fSetAutoID values. Finally, the start button's tag should equal the reply's fUseStatus.